The call-log reload in the media-mounted receiver stores the current thread's id in a local named `timeId`. The name suggests a timestamp, which misleads anyone who reads it. Rename it so it clearly holds a thread id. Keep it consistent with the other reload tasks that do the same work.

When media is mounted, the receiver clears `service.callLogManager`. It then takes `Thread.currentThread().getId()`, writes that value to `CallDiaryStore.loaderThreadId`, and passes the same value to both `loadCallLog` calls so they belong to one pass. The value is a thread id, yet the local is called `timeId`. A reader could take it for a time value and wonder whether it gets compared against clocks. The call-log refresh and contact reload tasks use an opaque `l` for the same value, so I'm renaming that local to `threadId` in each of them as well.

This is a pure rename. The value, the order of the store assignment and the two loads, and the arguments (`false` for the first load, `true` for the second here) all stay the same. In the refresh task I'll also fold the throwaway `flag` into a literal `true` for `onCallLogChanged`. No behaviour changes, so existing tests only need to keep passing. Any remaining users of the old names probably deserve a quick search.